When a personal favourite was saved with a national-format number (for example "0709876543" instead of "+46709876543"), deleting it from the favourites tab removes it from the server-side contact list but leaves it in the app's local favourites map. The stale entry keeps showing up as a favourite until a refresh or restart. Removing a favourite should clear it locally no matter which number format it was stored with.

In both favourites tabs, the removal path first builds a key. In the TCM tab that key is the E.164 form of the preferred number when it can be formatted, and otherwise the part of the Telepo user id before "@". The other tab checks a number key the same way. If the map has that key, the entry goes. If not, the code only tries the user-id prefix. A personal favourite, though, is keyed by its preferred number exactly as stored. When that number is national, the E.164 key misses, the user-id prefix misses too, and the entry stays.

I plan to also remove by getPreferredNumber() in the "key not present" branch of both tabs. I won't change how the key is computed, because the E.164 path works for contacts already stored in that form. Removing a key that isn't there is harmless, so the extra call can't hurt the existing cases. The TCM tab's comment about how the map is keyed also needs rewording, since the E.164 key is only the first one tried.

The test stores the contact list with Mamma's number in national form. It finds her row in the favourites list and sends the context-menu choice through the activity. It then checks two things: the server state no longer mentions Mamma, and getFavoritesMap() no longer holds "0709876543".